EditTextDialog reads its yes, no and title views through the binding as yesText, noText and titleText. The binding now also exposes these views under the names of their layout ids. The dialog should use those names so its labels and click handlers stay wired to the right views.

Right now EditTextDialog sets the labels through binding.yesText, binding.noText and binding.titleText. It takes yesTextView and noTextView from those same fields and passes them to UtilsKt.setOnClickListener, routing them to onYesClick and onNoClick. InputDialogBinding is gaining yesTextView, noTextView and titleTextView, described as the names of the layout ids that EditTextDialog reads. Each one is assigned the same view as the older field, so swapping the dialog over to them changes no behaviour.

I switch only the reads in this dialog. I leave the old fields in place because other code may still use them, and I'd check that before removing anything. UserInfoBinding gets the same dual naming for EditUserFragment, which probably needs the same pass. Nothing changes for editText, which still receives contentText as its initial value. A test should show a dialog and check that the title, yes and no labels show the given strings, and that tapping yes or no fires the matching handler.